Several test helpers each carry their own recursive walk over a view tree to find a TextView with given text or a view of a given class. The copies are near-identical and drift apart easily. One shared, depth-first, root-first search should replace them, with each test keeping its current matching behaviour.

In RegisterTest, shows recurses through ViewGroup children and checks each TextView's text. PayTestSupport's find and findView, and the private find in LoginHost, repeat the same walk with slightly different tests. Only PayTestSupport.find also requires isShown. I want one helper in the shared test package that takes a root and a Predicate<View> and returns the first match, depth first with the root checked first, or null. A Class overload built on isInstance and cast covers the type lookups. A cast of null gives null, so a missing view still comes back as null.

Each caller passes its current condition as a lambda. RegisterTest's shows becomes a null check on the result, with no isShown requirement, so its behaviour is unchanged. The ViewGroup imports go away from RegisterTest and the other callers. A test should pin down the visit order: the root before its children, and children in index order. It should also check that the first match is returned and that a tree with no match returns null.